The technician screens still take the bold badge weight from the project's own `font.FontWeightValue` holder instead of from Compose's standard font-weight type. Badge text should be bold through the standard Compose weight, like the other screens being moved off custom typography and animation helpers. One shared vocabulary keeps text styling predictable and lets the old helpers be dropped.

In `TechnicianLambda`, the badge branch takes `titleStyle` from `TypeScaleLocal` and passes `FontWeightValue.bold` as the weight argument of `TextKt.Text`. The order card in another file does the same with `Weight.bold`, and it is moving to `FontWeight.Bold`. The need is consistency: `TextKt.Text` probably expects Compose's `FontWeight` in that slot anyway, so the custom holder is only an extra layer. I will swap the value for `FontWeight.Bold`, drop the `font.FontWeightValue` import and add the `androidx.compose.ui.text.font.FontWeight` one. I will leave the rest of the call alone: the label, padding, badge color, `titleStyle` and the trailing flag integers.

The badge should still render at weight 700. Whether `FontWeightValue.bold` really mapped to 700 still needs a look, because a different value would change how it looks. Other uses of `FontWeightValue` elsewhere probably need the same swap before that holder can be deleted. A screenshot or semantics test of the badge should confirm the text is bold and otherwise unchanged.